The same rule for choosing the details-screen title is copied into four shop screens: the buy-online and buy-other-online fragments and activities. Each copy can drift from the others, so one product could open with a different title depending on where it was tapped. The rule should live in one place, and every screen should show identical titles.

Right now each clickable "详情" span starts with the recovery-training server title. It switches to the return-visit title plus "详情" if returnVisitServerList contains the item. Otherwise it switches to the buy-goods title plus "详情" if goodsList contains it. Then it calls startDetailsActivity. This fragment, VertigoBuyOnlineFragment, VertigoBuyOnlineActivity and VertigoBuyOtherOnlineActivity all carry this same block. The title belongs to the details screen, so I'll put a static helper on VertigoOnlineBuyDetailsActivity. It takes a Context, the item and both lists. A base-class method wouldn't fit, because two callers are fragments and two are plain Activities.

The order of checks has to stay as it is. The return-visit list wins if an item is in both lists, and null lists fall through to the default. In the fragment I pass getActivity() as the Context. That returns null if the fragment is detached, but a click probably can't happen then. A test should cover all three branches, the overlap case and null lists.